The data table misbehaves. Rows sent before the first clear get no header and no sizing, so they are measured at zero. A clear with fewer than three rows since the last one leaves the old rows in place, and the new header stacks below them. A fresh table should start with its header, and every clear should empty it.

In Tabla, indiceFila starts at 0. Per its comment, only the first row after borrar() measures the view and adds the header, so rows that arrive before any borrar() get no header and use a zero dimensionReferencia and tamanoLetraResolucionIncluida. removerFilas only calls table.removeAllViews() when contador > 1. Per its comment, that means three or more enviarDatos calls since the last clear, so short runs leave stale rows behind. I start indiceFila at -1, which per its comment matches the state after borrar(), so a new table takes the same header path as a cleared one. I change the guard to contador > -1 so any enviarDatos call since the last clear is enough to clear. I keep the sentinel checks rather than restructuring the code.

The edge case is a clear with no rows since the last clear. That probably stays a no-op, because the reset sets contador back to -1. The existing test describing the "three or more" rule needs rewriting. A test should show that a new table starts with its header, and that a clear after a single row removes everything before the header comes again.